Server result codes are written as bare numbers all over the SDK. Success is 0 and already-participated is 601, and other 600-range codes appear too. This file and the other view models, activities and the WelmeTo entry point all repeat them. Readers have to guess what 601 or 605 means, and a change to a code means hunting down every copy. Each code should have one named definition, and behaviour should stay exactly the same.

In OfferWallViewModel, checkCampaign treats result 0 as success before mapping data to a participation state. startJoin also checks result 0, first for the empty-link case and then to store q before emitting StartJoin. Inside ERROR_CODE_RANGE_600_TO_699, 601 maps to AlreadyParticipated and every other code maps to UnableParticipate. The range already lives in Constants, but the single codes do not, so the same literals are duplicated across ServiceViewModel, NewsViewModel, InquiryViewModel, CampaignViewModel, CampaignDetailViewModel, CampaignDetailActivity, NewsActivity and WelmeTo. I plan to add SUCCESS_CODE and ALREADY_PARTICIPATED to Constants, plus DUPLICATE_REQUEST, TIMEOUT, TERMINATED, TERMINATED_TODAY and PROBLEM_FROM_SUPPLIER for the other call sites. Putting them next to the existing range keeps all server codes in one place. A sealed type or enum would be nicer, but it would change how result is compared everywhere, which is too wide for a rename.

The values must match exactly: SUCCESS_CODE is 0, ALREADY_PARTICIPATED is 601, and the others are 602, 603, 605, 606 and 607 as used in the activities. 601 must stay inside the 600–699 range so the nested when is still reached. I'll update the comments that cite raw numbers, and add a Constants import in the activities that lack one. WelmeTo still sends 0 to apiInterface.onResponse, so the public callback value stays the same. Tests should pin down that 0 still emits StartJoin, or StartJoinLinkEmpty when the link is empty, that 601 emits AlreadyParticipated, and that another 6xx code emits UnableParticipate.